The menu control in the toolbar, the delete control in the custom tag item and the three section header icons on the statistics screen should now be text views instead of image views. Their bindings still type them as ImageView, so these screens can fail when inflated.

Right now ToolbarBinding declares ivMenu as an ImageView and takes an ImageView in its constructor. ToolbarBindingImpl casts bindings[2] to ImageView before passing it up. Once the toolbar layout holds a TextView in that slot, that cast fails with a ClassCastException as soon as the toolbar binds. The same mismatch affects CustomLayoutBinding.imgDeleteTag and, in FragmentStatisticsBinding, imgDreamFactor, imgInNumbers and imgMostusedTags.

The fix is to retype the field and the constructor parameter as TextView in each abstract binding, change the matching casts in each Impl, and drop the unused ImageView imports. I keep the existing names such as ivMenu and imgDeleteTag even though the prefixes now mislead. Renaming them would mean renaming the view ids and every caller, and that is out of scope here.

Any caller that uses ImageView-only methods on these fields, such as setImageResource or setImageDrawable, will stop compiling and needs a look. Plain click listeners should keep working. A test should inflate the toolbar, the custom tag item and the statistics fragment, and check three things: no cast exception is thrown, the fields are TextView instances, and their click handlers still fire.